In ResponseTransformer, response unwrapping and the empty-body fallback are native stubs, so they can't be read, debugged or run without the native library. Write them in plain Java: unwrap ApiResult bodies, failing with the server's code and message when not ok, and give an empty-data result.

Right now getBean and the inner class's a() are declared native. That means the core of how every response becomes either data or an error sits outside the Java code. I'll write getBean so that an ApiResult whose isOk() is false throws ApiException, built from getCode() and getMsg(). An ok result returns getData(). Any other body passes through unchanged, because callers whose response type isn't an ApiResult still expect their object back.

a() decides what to emit when data is missing. For a String type I'll emit an empty string. For a concrete class I'll try newInstance(). For interfaces, non-Class types such as parameterized types, or classes that can't be instantiated, I'll complete empty instead of erroring. The catch stays in place even though a() keeps its throws clause, so a failed instantiation becomes an empty stream rather than an error. Tests should cover:
- a non-ok ApiResult throwing with its code and message
- an ok one returning its data
- a non-ApiResult passing through
- a() for a String type, a concrete class, and an interface